The confirm-binding tip dialog is a static singleton that keeps whatever Context it was last given. It holds a live Activity in a static field, which leaks that Activity. If a different screen asks for the dialog while an earlier instance is still undismissed, it gets back a dialog tied to the old screen. Each caller should get a dialog belonging to its own context, and no Activity should be kept alive statically.

Right now getinstanse stores the caller's context straight into the static mcontext. It then creates the dialog only if instanse is null, so any existing undismissed instance comes back unchanged, whoever asks. initview inflates the layout through LayoutInflater.from(mcontext), which is why the constructor depends on mcontext being set first. This has two problems. The static field pins the last Activity in memory. And a second Activity can receive a dialog built against the first one's window.

My fix is to give each dialog its own instance field, mOwnerContext, set in both constructors before initview runs. Inflation then uses that field instead of the static one, so the constructors no longer rely on getinstanse having run first. The static mcontext keeps only the application context, so it no longer holds an Activity. If I swapped in the application context everywhere instead, the dialog would lose the Activity theme and window token. In getinstanse, I drop the cached instance when its owner differs from the incoming context, compared by reference, and build a fresh one. The same caller still gets its existing dialog.

Two things still need a look: any other uses of mcontext in this class, and whether they expect an Activity. The static instanse still points at the dialog, and through it at its owner, until a different caller replaces it. Tests should check that the same context returns the same instance, that a different context returns a new one, and that constructing the dialog directly inflates without a prior getinstanse call.